When a smaller image follows a larger one, the center-crop step shows pixels from the earlier frame in its padding area. Separately, if loading the result into the tensor fails, the error is only printed and the data is returned unchanged. Padding should always be blank, and a load failure should stop the pipeline.

CenterCropOp keeps one buffer bitmap and reuses it on every call. It makes a Canvas on that buffer and draws the source rect into the destination rect. When the input is smaller than the target size, the destination rect covers only part of the buffer. The rest still holds whatever an earlier, larger frame drew there. Clearing the buffer with eraseColor(Color.TRANSPARENT) right before drawing fixes this without allocating a new bitmap per frame. The padding then reads as 0, which is transparent black.

Second, the catch block around data.loadBitmap(buffer) calls printStackTrace and returns data as if nothing went wrong. I'm rethrowing as UnsupportedOperationException with the cause attached. The same change goes into RotateOp, NormalizeOp and ResizeOp so all operators fail the same way. A test should apply a 4x4 red frame, then a 2x2 blue frame. It should check that pixel (0,0) is 0 and pixel (1,1) is blue.